The fragments choose their loading layout by passing bare integers such as 1, 2, 3 and 4 to setContentLayByLoadState. Nobody reading the callbacks can tell which number means loading, success, failure or no data without looking up the base class. The wanted outcome is that every call site states the load state by its meaning, so the behaviour reads plainly and is harder to get wrong.

In this detail-check fragment, onStart shows the loading dialog and passes 2, but only while isLoadSuccess is false. onFailure clears the model and passes 3. onFinish passes 1 when the status is "success", whether or not the list has entries; an empty list also gets the default background. It passes 4 when the status is "error" and 3 for anything else, including a null model. The numbers mean nothing without knowing how setContentLayByLoadState maps them. The other fragments extending BasicFragment use the same raw values, and one of them also uses 5. I'll use the named constants LOADING_GOING, LOADING_SUNCCESS, LOADING_FAILED, LOADING_NOVALUE and LOADING_OUTTIME, which sit on or are reachable from BasicFragment. I'll keep the existing spelling of LOADING_SUNCCESS rather than renaming it in this pass, because renaming would widen the edit.

Each constant must equal the literal it replaces, or the layouts silently change. I still need to confirm those values where the constants are declared. I also need to convert every fragment together and fix comments that mention "state 3" and similar. The branch conditions stay exactly as they are, so this is purely a readability change. A useful check is that each onStart, onFailure and onFinish path selects the same layout as before, especially the null-model and empty-list cases.